The shared channel data and helpers that the TV app's screens rely on are being consolidated into one common utility class. Many callers, including the EPG popup, the favourites fragment, the EPG channel popup and the small-window controller, still reach that state through the old holder. These are the channel classification list, cached child channel lists, local city lists, the background task executor, the EPG position lookup and the preference writer. Every caller should use the consolidated class so the data has one home and one name. Channel browsing, EPG loading and last-channel saving must behave exactly as before.

Right now EpgPopupWindow gets all of its shared state from AppDataStore. It seeds parentChannelsList from AppDataStore.channelClassifyList. It fills the per-group city lists from localChannelNameList when a classify entry's type is "PLACE". On a group click it checks childChannelListMap for the group's type. It hands FULL_TASK_EXECUTOR to AsyncCurrentChannelEpgTask and ChannelClassifyListTask, and it asks getCurrentPlayEPGPosition where to place the program list selection. buildLocalChannelMap also writes to that shared state. It clears localChannelNameList, reads the "PLACE" entry of childChannelListMap, refills the name list, and puts each city into localChildChannelMap only if the city is not there yet.

That state and those helpers now belong to ToolUtils. Every reference to the old holder has to move there, or the code will not build and callers will not agree on where the shared data lives. The job is a straight retargeting. Each field and method keeps its name: channelClassifyList, childChannelListMap, localChannelNameList, localChildChannelMap, FULL_TASK_EXECUTOR, getCurrentPlayEPGPosition, setSharedPreferences and mSpecialImageVideoInfo. In this file that means swapping the import in place and renaming the qualifier at each use.

I could leave AppDataStore behind as a thin forwarder, but I prefer to retarget every caller. These are mutable static collections shared across screens. Two names for the same data invite a later edit that makes one of them a separate instance, and then screens quietly stop seeing each other's cached lists. One owner keeps that from happening, and the compiler finds every leftover use for me.

The semantics have to carry over exactly, because several places lean on ordering and guards. Clearing localChannelNameList before refilling it is what stops repeated calls from adding the same cities again. The containsKey check on localChildChannelMap keeps a city's earlier channel list from being replaced. The group click needs both containsKey and a non-empty list before it uses the cached children, and otherwise it lets the handler fetch them. Other screens depend on the same contract. EpgChannelPopup only requests types that are not cached, and the favourites fragment plays straight away when a type is cached. All of these callers probably need to read and write the very same collections, so they must all point at ToolUtils. If even one is left on the old holder, they will likely drift apart.

Beyond this file, the same retargeting applies to ChannelCollectItemFragment, EpgChannelPopup and SmallWindowController. That covers the "last_channel" and "parent_index" writes through setSharedPreferences and the LIVE lookup through mSpecialImageVideoInfo. Other files also still need a search for any remaining AppDataStore use, and ToolUtils itself needs a look to confirm it exposes every member with matching types. One thing in particular is that childChannelListMap's values have to stay lists of ChildChannel, because EpgChannelPopup assigns them to ArrayList<ChildChannel>.

A build with no unresolved references is the first check. Beyond that, a test should pin down a few behaviours. Calling buildLocalChannelMap twice should leave localChannelNameList without duplicates. A city already in localChildChannelMap should keep its original list. Once a type has a non-empty list in childChannelListMap, a group click should show those children without starting a ChannelClassifyListTask. Last, a list cached by one screen, such as EpgChannelPopup, should be visible to EpgPopupWindow, which proves both really share one store.